The test suite cannot yet check what the screens actually display once network data arrives. A test has to wait while images and the wallpaper list load in the background, and it then needs to find text anywhere in a screen's view tree. We want a shared way to wait for a condition with a time limit and to look for visible text. Upcoming fragment tests against a local archive server depend on both.

The shared test helper class currently resets singletons and feature flags and counts saved ads. Nothing in it helps a test wait for asynchronous work. Under Robolectric, OkHttp and Glide run on their own threads and post results to the main looper, which stays paused. A plain idle call therefore runs too early and the tiles are not there yet. I am adding a static await that takes a BooleanSupplier. It checks the condition, sleeps 20 ms so the background threads can progress, then advances the main looper by 20 ms with idleFor, up to 500 rounds. If the condition still fails after that, it throws an AssertionError ("timed out") so the test fails clearly instead of hanging. I prefer this general polling helper to per-test latches or idling resources because the app code exposes no completion hooks, and the fragment tests need to wait on several kinds of condition: child counts, drawables, adapter sizes.

The second helper, showsText, walks a view recursively and reports whether any TextView's text equals the given string. It also descends into ViewGroups, which suits toolbar titles and empty states whose exact view ids are unclear. Tests should show that a timeout surfaces as an assertion failure, and that a nested match is found.